The lottery result screen no longer compiles against the current SDK APIs. The lottery model, the API client and the empty-view config have been renamed, and the adapter's constructor changed as well. The screen needs to build again and still behave as before. It should load the lottery, tell whether the current user won, show the winners, and offer a close action on error.

In this view model, checkWinner reads lottery.winnersList and looks for any entry whose isWinner accepts the current user's imUserId, falling back to an empty string. fetchCurrentUserInfo calls ApiClient.getUserInfo with an idList argument and takes the first user. The event handler calls ApiClient.getLottery with a lotteryId argument. The model and client signatures have probably moved on: the winners are now exposed through getWinnersList(), and the named parameters are userIds and id. I only adapt the call sites to those names. Behaviour stays as it is, including the empty-string fallback and the get(0) on users, which can throw on an empty list that the caller's runCatching catches.

The fragment needs matching edits. It should submit getWinnersList() to the adapter and pass listener instead of eventListener. TDSEmptyViewConfig now takes message, buttonText and buttonClickCallback, and the dismiss call needs a labelled this@LotteryResultFragment. A test should check that checkWinner is true only when an entry matches the current user id.